When a request's "context" or "attributes" object is serialized, it is merged with a second set of values. If both define the same key, the merged set currently wins and the request's own entry is lost. The request's own values should take precedence.

In RequestContextTransformer, the "context" object is built by merging jsonWrapper3 with map, which falls back to an empty map when null. "attributes" is built the same way from jsonWrapper4 and map2. MapsKt.plus lets the right-hand map's entries override the left's, so today map and map2 overwrite matching keys in jsonWrapper3 and jsonWrapper4. I read jsonWrapper3 and jsonWrapper4 as probably the values the request itself carries, and map and map2 as supplementary or default entries; that reading should be confirmed where they are filled in. Swapping the operand order in both merges makes the request's own entries win and leaves the null-to-empty fallback intact.

A side effect is key order: the resulting LinkedHashMap now lists the supplementary keys first, so anything comparing serialized JSON text may need updating. Tests should cover a key present in both sources for "context" and for "attributes" and confirm the request value survives. They should also check that disjoint keys from both sources are still kept, and that a null supplementary map behaves as before.